The list of four media file names is written out twice: once in TestDatabases.copyMedia and again in the EncryptedDbHelperTest loop that checks the copies. If the media set changes, the two lists can drift apart and the test would silently check the wrong files. Keep one shared list.

Today copyMedia in TestDatabases builds an inline array of "FILE_CUR.002", "FILE_VOC.002", "FILE_2.001" and "FILE_E_2.001". It copies each name from assets into Start.DATABASES through an EncryptedDbHelper opened on "DATA_A.017". EncryptedDbHelperTest repeats the same literal array to compare each asset's bytes with the copied file. Nothing ties the two lists together. If someone adds a file to one and forgets the other, the copy goes unchecked or the check fails for the wrong reason.

I'll put the names in a single public static final array on TestDatabases. TestDatabases already owns the copy step, so the test can refer to the list through that class instead of each place keeping its own copy. Both copyMedia and the test loop will iterate it. The contents and order stay exactly as now, so behaviour doesn't change. The array stays mutable, but only test code touches it. Other callers that hardcode these names probably deserve a look.